The MultiAdapter class has accumulated dead weight. It has two private event handlers, handleEvent and dispatchEvent, that have empty bodies and are never called. The apps-list setup builds a GridLayoutManager and throws it away, because a LinearLayoutManager is what gets assigned. The snapshot loop carries a redundant double cast to Iterable<KeyedNode>. All of this makes the class harder to read and hints at behaviour that does not exist. The class should behave exactly as it does now, with only the code that actually does something.

Right now, onDataReceived for the AppsFragment path clears fragment.appList. It then walks snapshot.d cast to IndexedChildren and cast again to Iterable<KeyedNode>, and for each child it reads child.key.name, calls child(key) on the DataReference and builds a node with IndexedChildren.from. Later it sets up the adapter, constructs a GridLayoutManager(fragment.context, 1, 1, false) whose result is never used, and then assigns a LinearLayoutManager to the RecyclerView. That unused object has no effect beyond an allocation, so dropping it cannot change layout behaviour. The same goes for handleEvent(DataError) and dispatchEvent(DataError): they are private and have empty bodies. I expect no callers, but I'll confirm with a search before deleting them.

The extra cast is noise. The same loops elsewhere in the project are being simplified the same way, for example in TaskHolder and TaggedWrapper. IndexedChildren is presumably already iterable over KeyedNode, which would explain why the loop body uses child.key and child.node without casts. I'll confirm that the element type is inferred correctly after the cast goes away. I'm keeping the outer cast to IndexedChildren, because snapshot.d is not statically typed that way. Once the cast and the grid layout manager are gone, the KeyedNode and GridLayoutManager imports are unused and come out too.

I'm not switching to the grid manager instead of deleting it. The linear manager is what runs today, and the goal here is no behaviour change. A test should pin two things down. First, a snapshot still replaces appList rather than appending to it. Second, the RecyclerView ends up with a LinearLayoutManager and the fragment's adapter. A compile check covers the removed imports and methods.